The app's stored state has misleading names. Sound is read through frontEnd.flipped, vibration through frontEnd.enabled, and the player's progress through introScreen, whose score and rank actually hold energon and level reached. Anyone reading the code or tests gets this wrong. Rename everything after what it holds, with no change in behaviour.

Today the sound setting lives in a flag called `flipped` on `frontEnd`. It is toggled with `toggleFlipped` and drives sound 432 through calls named `showMenu` and `clearMenu`. Vibration is `enabled`, and it triggers `setMenuFocus(100)`. Progress sits on `introScreen`, where `score` is the energon total, `rank` is the highest level reached, and `summary` holds the unlocked upgrades. None of these names says what the value means.

I'm renaming the fields, toggles and calls to `settings.soundOn`/`vibrationOn`, `progress.energon`/`levelReached`/`upgrades`, and `playSound`/`stopMenuMusic`/`vibrate`. I'm not adding wrappers over the old names, which would leave the confusion in place. The toggle wiring in `OptionsScreen` stays the same and only the names change.

The tests need the same renames. In this file the sound prompt should still pin that LSK turns sound on and RSK leaves it off, and that after the prompt a progress object exists once the main menu loads. No assertion value changes.